In the address-result branch of the geocode observer, the list that collects converted address entries is named `arrayList2`. The name says nothing about its contents, and it sits right next to a sibling branch that already uses a descriptive `locationItems`. Readers have to trace the loop to learn what the list holds. The wanted outcome is a descriptive name for this list, with no change in behaviour.

When geocoding returns a `GeocodeResult.AddressResult`, this branch walks the addresses. It turns each one into a `LocationItem.CoordinatesLocationItem` built from the formatted address, latitude, longitude and country code, and adds it to a presized `ArrayList`. It then sets the error on the address text input based on whether that list is empty, and passes the list to `setLocationFragment.updateAddressList`. The list is called `arrayList2`, a positional name that hides its role. The neighbouring branch calls its list `locationItems`. This is a readability problem only.

I'm renaming the variable to `addressItems`. That fits the `AddressResult` it comes from and matches the `locationItems` style in the other branch. The name is used in four places: the declaration, the `add` inside the loop, the `isEmpty()` check that picks `R.string.geo_address_error` or an empty string, and the `updateAddressList` call. All four have to change together or the code won't compile. Other odd names here, such as `it2`, `valueOf2`, `textInputLayout5` and `textInputLayout6`, could also use better names. I'm leaving them alone so this change stays small and easy to review.

Nothing about behaviour changes. The initial capacity from `collectionSizeOrDefault(addresses, 10)`, the setScale(6, HALF_UP) rounding, the error text for an empty result, and the re-enabling of inputs afterwards all stay as they are. The name is local to this branch, so nothing else in the project depends on it. A test would only need to confirm that the existing behaviour holds: an empty address result shows the no-address error, and a non-empty one clears the error and passes the items through unchanged.